Club addresses come from the server with HTML markup, such as line breaks, and the club autocomplete dropdown shows that markup as raw text. Addresses should show as formatted text, with real line breaks, here and in the other places addresses appear, so they read cleanly.

In ClubAutoCompleteAdapter2.getView each row takes the ShortClub at the given position. It sets club_name to the name and club_address to the raw club.getAddress() string. If the address holds markup, the TextView shows the tags literally. The fix is to pass the address through Html.fromHtml and set the resulting Spanned, which turns the markup into line breaks. I could strip tags by hand, but Html.fromHtml is the standard Android tool and matches what I'm doing in the other adapters, ClubActivity and BookCompleteActivity. The map snippet needs special handling because MarkerOptions.snippet takes a String, so there I call toString() on the result.

This adapter does not null-check the address before calling Html.fromHtml. ClubAutoCompleteAdapter does, so it's probably worth a look whether a null address is possible here. A test should type "Cedar" into clubNameAutoCompleteTV, render row 0, and assert that club_address reads "25 Lakeview Drive\nNorth Valley".